The store publishing tests break whenever the shared test backend's fixture data changes. They assume that a newly published store will be post id 17 and that the fixture always holds 16 posts. New tests for the car screens need more seed posts, and once those are added these assertions read the wrong post or a missing one. The tests should find the store that was just published, whatever its id. The edit test should check that editing adds no post, compared with the count before the edit. The test that publishes under a given module should also check that the new store's classId matches that module.

Today PublishStoreTest finds the published store with post(17). That helper walks backend.data's "posts" array and returns the entry whose "id" matches, or null. The publish-and-review test then calls review(17, Posts.PASSED). The editing test checks that the posts array has exactly 16 entries. All of these quietly assume the fixture starts with 16 posts and that the backend gives the next one id 17. The car tests are about to add fixture posts, so that assumption no longer holds. post(17) would return some seeded post, or null, and the hard-coded 16 would fail.

I'll add a small newest() helper that returns the last element of the "posts" array. That assumes the backend appends new posts at the end, which is probably how publishing works there. The car test file leans on the same assumption with an identical helper. The review call then uses the id read from that object, not a literal. I considered working out "max id plus one" from the fixture, but that just re-derives the backend's id scheme inside the test. Taking the appended object is simpler and tests what matters. I'm keeping post(int) for the places that look up fixture posts by a known id, such as the edit test on infoId 1.

For the edit test, I'll capture the posts count before logging in and compare against it afterwards. That keeps the real invariant, "editing does not create a post", without tying it to the fixture size. The module-5 publish test currently checks only "module". Since AddStore is expected to send classId too, I'll also assert that the newest post's classId is 5, so a regression in the posted category gets caught. Each of these tests should pass no matter how many posts the fixture holds.